Every caller of XmlUtil.deserializeXMLResource has to cast the result back to the class it already passed in, as with (TestsDto) in TestResourceManager and (SectionsDto) in SectionResourceManager. The cast is noise and gives no compile-time check. Callers should get the requested type back directly.

Right now buildXMLs in TestResourceManager loads the "test" resource and then each non-empty name from the pipe-separated setting. Each load goes through XmlUtil.deserializeXMLResource(TestsDto.class, …) and casts the result to TestsDto. SectionResourceManager does the same with SectionsDto. The class literal already states the type, so the cast is only there because the method's return type is probably Object or something equally loose. The fix belongs in XmlUtil: make the method generic over the Class<T> argument so it returns T. Adding typed helpers per DTO would also remove the casts, but it would repeat code the generic signature gives for free.

Once the signature is generic, I drop the casts at both call sites. The loop, the empty-entry skip and the addTests/addSections merging stay as they are. Other callers probably exist and still need a look. Their casts become redundant but stay legal. The internal cast in XmlUtil, likely an unchecked one, should be checked. A test should confirm that loading "test" plus extra resources still merges all of their tests.